In StateFlowController, the local variables that hold the current state and the dialog being shown have terse, inconsistent names such as statep, statem and dlg. This makes the state-handling branches harder to read and review. Give these locals descriptive names that say what they hold, such as the processing state, the message state or the dialog, with no change in behaviour.

In the state-processing switch, case 2 casts the state to ProcessingDialogState under the name statep. If it is done, it calls next(); otherwise it builds a ProcessingDialog called dlg, shows it and returns. Case 3 casts to MessageDialogState as statem and builds a MessageDialog, also named dlg. The icon is ic_dialog_info when getDialogType() is 0 and ic_dialog_alert otherwise. It attaches a DismissListener, shows the dialog and returns. Near the end of the class, the choice path builds a ChoiceDialog, again named dlg, with a CancelListener. The suffix letters p and m are the only thing that tells the names of the two state locals apart, which reads poorly. I'll rename them to processing, message and dialog.

I want a pure rename, so every use in each scope has to change together. Case 3 has its own braces, so reusing dialog there cannot clash with the name in case 2. The same holds for the separate method near the end. Control flow, casts, listener wiring and the icon choice stay as they are. Nothing outside these methods refers to the locals. A test would just confirm that each state type still opens the same dialog with the same listeners, and that a done processing state still advances through next().